The node that extracts orphan entities does not reliably release its row iterators. The iterator over the entity table is closed only when execution runs all the way through, and the iterator over the sorted link ids is never closed. If execution is cancelled, hits the early return, or throws while the two tables are walked in step, the iterators stay open and hold on to their resources. I want both iterators released on every exit path, the same way the intermediary tables are already cleared, so repeated or aborted runs leave nothing behind.

Right now execute walks two tables in step: itEntities over tableEntities and itIds over linksSorted. Both are local variables declared inside the try block. The only cleanup is an instanceof CloseableRowIterator check followed by close() on itEntities, placed after containerRes.close() and the assignment to result. That means it runs only on the normal path. Any exception in the merge loop, such as the IntCell cast failing when the "id" column has another type, or any path that leaves before that point, skips it. itIds is never closed at all. Meanwhile the finally block already clears rowsFiltered1, rowsIds1 and the other intermediary tables, and the comment says those start as null so that only existing tables get cleared.

The fix follows that pattern. I declare itEntities and itIds as RowIterator set to null next to the table variables before the try, assign them where they are created now, drop the happy-path close, and close both in the finally after the clearTable calls. The instanceof check also covers null, so a path that exits before the iterators exist does nothing and needs no separate null test. I am not switching to try-with-resources. RowIterator itself is not closeable, only CloseableRowIterator is, and the surrounding code already uses the nullable-variable-plus-finally style, so keeping one mechanism is clearer. I also extend the comment on the null initialisation to mention the iterators.

Edge cases: the early return mentioned in the finally comment probably happens before the iterators are created, so the null handling matters there. If close() itself throws, the clearTable calls placed before it have already run. A test should run the node with an entity table whose "id" column is not IntCell and check that no exception escapes from cleanup. It should also check that a normal run still produces the same orphan rows as before.